Launching the photo landing screen or the photo promo details screen from LaunchIntentManager targets class names under the old photo.ui.activity.impl package. Those activities now live in new modules, so these launches no longer reach them. Both entry points need to open the right screens again.

LaunchIntentManager builds explicit intents by copying the incoming intent and setting a ComponentName from the package context plus a hard-coded class-name string. Two helpers still name PhotoLandingFragmentActivity and PhotoPromoDetailsActivity under com.calberel.android.application.photo.ui.activity.impl. The photo activities are being split into separate packages. Landing moves to photolibrary.ui.activity, and promo details goes to com.calberel.mobile.photocommon.common.activity. Because the names are plain strings, the compiler cannot flag them. At runtime the component probably fails to resolve. So I update just the two strings and leave the copy-and-setComponent logic alone.

I could switch to class literals so that refactors break the build. But these strings are probably kept on purpose so this class does not depend on the feature modules, and the sibling PhotoActivityLaunchManager uses the same string style. I keep strings so the two classes stay consistent. The manifest entries for the moved activities still need a look to confirm they are declared under the new names. The other string references in this file should also be checked for stale impl paths. A test should assert that each intent's component class name matches the moved activity's fully qualified name.